The USB port handler tests cannot reproduce a device that hasn't yet been granted access. Robolectric's UsbManager opens a connection even without permission, unlike a real device. The test host should refuse to open until the user grants permission, so the new wait-for-grant behaviour can be tested.

Today UsbHostShadow only shadows UsbDeviceConnection, and the stock ShadowUsbManager hands back a connection from openDevice regardless of whether the device was added as permitted. A test can therefore never catch UsbPortHandler opening before the user answers the permission request. The handler is gaining a wait on hasPermission and a failure when openDevice returns null, and neither can be tested while the fake manager always succeeds. I'll add a nested Manager shadow extending ShadowUsbManager that overrides openDevice: it returns null unless hasPermission(device) is true, and otherwise defers to super. Nesting it in the existing class keeps all of the fake host in one place. Subclassing and delegating is simpler than rewriting the device bookkeeping. hasPermission is the stock per-device flag set by addOrUpdateUsbDevice.

Tests must now list the nested class alongside UsbHostShadow in @Config. One test should add the device without permission and grant it from another thread after a delay. It then checks that construction waits for the grant and ends up with the expected IN endpoint.